The play screen's composables carry numbered names (PlayScreenContent, 2, 3) with parameters like widthSt, up and offset that hide what they hold. The screen's entry point and its parts should have descriptive names, so readers can follow the layout without guessing.

In this activity, setContent calls PlayScreenContent3(activity = this, isPort). That composable is being renamed to an activity-specific name, and its helpers and parameters are getting descriptive names at the same time. The variable the old code called widthSt actually held the maximum height, and heightSt held the width. Renaming them to match what they hold keeps the same values flowing into the sheet, so behaviour should not change. In this file I only need to update the import from app.puzzle.ui2 and the call inside setContent. The parameter list keeps activity first and the Ref.BooleanRef second, so the named activity argument and the positional isPort still line up.

I could leave a deprecated alias under the old name, but the numbered names are the problem being fixed. A clean rename is clearer. Other references to PlayScreenContent3 still need a look. The real check is that the project compiles and the play screen still opens, lays out and shows its sheet as before.